The VIP gate in the "mine" section is only a stub. Every entry point throws as soon as a feature checks VIP access, opens the VIP screen, or asks about a one-time grant, so those screens crash. It should work: members and users with a remaining grant go straight to the feature. Everyone else sees an optional "该功能为VIP专属" tip and is taken to the VIP screen, with a result when the caller asks for one. A grant, once used, should not count again.

Right now both optionVip overloads, launcherVip, and the companion's hasVipGrantAmount and useVipGrantAmount are TODO(), so any caller crashes with NotImplementedError. I'm filling them in with the plainest behaviour. The full optionVip reads MyApplication.getUserInfo() and runs the block if the user is VIP, free VIP, or has a grant left. If not, it shows the tip when showTip is set and then opens VipActivity with startActivityForResult and the caller's requestCode. I'm not branching between startActivity and startActivityForResult, because a request code of -1 already means "no result", so one call covers both. The short overload simply delegates with no tip and -1. launcherVip just starts VipActivity.

Checking for a grant does not use it up. Callers are expected to call useVipGrantAmount themselves, and that call never takes the count below zero. The block's Boolean return isn't used by the gate. VipActivity also needs a real onCreate with its layout and a back button that finishes, so the launch doesn't land on a blank screen. It grants nothing and ends cancelled.

A Robolectric test should cover these points. A non-VIP user doesn't run the block and starts VipActivity with the given request code. A VIP user runs the block and nothing is started. A single grant lets the block run, is gone after one use, and a second use leaves it at zero rather than negative.